The model classes in com.tornevo.core.model map JSON keys through a homegrown JsonField annotation, imported from either json or serialization depending on the class. Mapping should go through Gson's standard field naming, so these responses bind consistently with the JSON library actually used for parsing.

Today YoutubeClassResponse marks status, message, data and total with @JsonField, imported from json.JsonField. Sibling models split between json.JsonField and serialization.JsonField, so there are two annotation sources for the same job. If these responses are parsed with Gson, that annotation probably carries no meaning for it. Gson would then fall back to field names. That works here because the names match the keys. It would break models like YoutubeClassStudyModel, where subject_name maps to subjectname. Swapping each annotation for Gson's @SerializedName with the same key string keeps the wire names exactly as they are. It is a one-to-one substitution and needs no custom naming policy or adapter.

The total field has no getter, so only serialization reaches it. Its key must stay "total". The other model classes need the same swap. I still need to check that no code reads JsonField reflectively and that the Gson dependency is declared. A test should deserialize a sample payload into YoutubeClassResponse and a renamed-key model and check that every field is filled.